Server addresses are hard-coded as full URLs in each screen that calls the backend, and they don't even agree on the host. Group chat "do not disturb" should go through the app's one configured API root, so switching servers means changing one place.

Right now the group "do not disturb" update in GroupChatSettingActivity posts to a literal full URL: host, port, and the ceoAPP/api prefix, followed by /message/updateGroupMsgNotDisturb.do. Other files do the same, and some of them use a different host. So the app talks to whichever server each author happened to paste in, and a server move means hunting through every caller. I am pointing this call at a shared Http.ROOT and appending only the endpoint path. Http.ROOT has to be imported here. I am doing the same for the sibling calls in SingleChatSetting, LoginActivity, NewFriendModuleImpl and the others, so the whole app agrees on one base. I prefer one shared root to a per-file constant, because per-file constants would keep the same drift.

Http.ROOT probably already includes the ceoAPP/api prefix. I still need to confirm it has no trailing slash, because each path starts with one. The request body, JSON media type and callback stay as they are. In AddGroupMoudleImpl the base URL is also part of a cache key, so entries cached under the old host probably just stop being found. A test should check that the group not-disturb post goes to the configured root followed by /message/updateGroupMsgNotDisturb.do.